When a viewer likes a live stream, either by tapping the like button or by double-tapping the video, the feedback is the generic like animation. We want a heart to appear instead, so that liking gives the clear, recognizable visual response viewers expect.

Today there are two like paths in LookLiveActivity. One is the click handler for R.id.rl_lik_number. The other is the double-tap check, where two touches closer than 400 ms apart trigger the like animation. Both call christMasView.playLikeAnimation() and then giveLike with the item's live_id. The wanted feedback is a heart, so I am giving the view a heart-display method, showHeart, and calling it from both places. I am replacing the call rather than adding a second effect next to the old one, because stacking two animations on every like would look cluttered.

The giveLike request and the 400 ms timing stay exactly as they are. Only the visual changes. The view class behind christMasView needs the new method, and it probably has to cope with rapid repeated taps, for example by showing overlapping hearts. I should also check whether playLikeAnimation has any other callers before I remove it. A test should confirm that a single tap on rl_lik_number and a quick double-tap each show a heart and still send exactly one like request.